Two launcher problems. When the game reports that loading has finished, the app closes instead of carrying on. A rewarded AdMob video that the player closes early is still reported to the game as fully watched. The spent ad also stays available to be shown again. Players get rewards they did not earn, and the game can end right after it loads.

notifyGameLoaded currently posts a runnable to the UI thread that calls Gdx.app.exit(), so the activity finishes as soon as loading completes. Nothing in the activity needs to react there, so the runnable should simply do nothing. For rewarded video, the AdMob path only reports through onUserEarnedReward, which hands COMPLETED to handleRewardResult. A dismissal without a reward never reaches the game as a skip. The rewardedAd field also keeps pointing at an ad that has already been shown.

I'll have loadRewardedAd clear rewardedAd before each load. On onAdLoaded I'll attach a FullScreenContentCallback whose dismiss handler reports SKIPPED, but only while that ad is still the one in the field. This relies on the reward path probably going through handleRewardResult and reloading, which swaps the field first, so an earned reward doesn't also fire a skip. That ordering still needs checking against handleRewardResult.

The test should show that the activity is not finishing after notifyGameLoaded and the looper idles. It should also show that an ad closed without the reward yields "completed skipped=true" and a fresh rewardedAd. The test stub's watchedToTheEnd flag is reset in the After method.